When the account also has devices of another type (an IP device, for example), the alarm settings screen misbehaves. Saving with nothing changed still sends every listed device to the server. After a successful save, the other devices vanish from the app-wide device list. Any later save on the same screen is silently ignored until the screen is reopened.

Saving should send only the devices whose switch actually changed, matched by device number rather than list position. Devices of other types must stay in the app's list. The user must be able to save again on the same screen.

Right now `findOutDifference` compares `deviceList` with `MonitorApp.mBeanCollections.dlist` position by position, and only when the sizes match. `deviceList` holds only gidtype "1" devices. If the app-wide list holds anything else, the sizes differ and the whole original list is returned. Even with equal sizes, an extra entry at the front shifts every pair out of line. On success, the pool thread replaces `dlist` with a copy of `deviceList`, so every entry of another type is dropped. `process` is reset only when the result is not 1, so after one success every further tap on save is ignored.

I'll match by identity instead of position. A small helper finds the entry in a list with the same `devno`. The difference becomes every bean in `originalList` that has no counterpart or is not equal to it. I considered filtering `dlist` down to gidtype "1" first and keeping the positional comparison. That still depends on both lists sharing an order, so keying on `devno` is sturdier. A bean with a null `devno` never matches and is therefore always sent. That errs toward sending rather than silently skipping.

On success I won't replace `dlist`. For each bean that was sent, I'll look up its counterpart in `dlist` and copy across only `pushflag`. That leaves other device types and all other fields untouched. `process` goes back to false whatever the result, and I'll clear it before posting `PushResultInteger`. That way, by the time the main thread handles the result and the user can tap again, the guard is already released. The doc comment on `process` and the comments describing the old size-mismatch and list-replacement behaviour need updating to match.

A test should put an IP device at index 0 of `dlist` ahead of the normal device and open the screen. The first save with no edits should report "No changes to save". Then, for each of the flags "1" and "0", it should toggle the first row and save. Each time it should check that "Alarm settings saved" appears, the server's `pushflag` equals that flag, and `dlist` still has 2 entries. Those checks pin down three things: nothing is sent spuriously, the IP device survives, and the second save is not swallowed by the guard.